When the loading dialog is closed with the back button instead of being hidden by the code that opened it, its spinning image probably keeps turning in the background. This wastes work on an invisible view and may keep an animation running for the life of the app. Cancelling the dialog should stop the image turning, just as hiding it normally does.

ProgressLoading turns its image while the dialog is shown. My guess is that the rotation is started in showLoading and stopped only on the normal hide path. A back press goes through cancel and dismiss, which probably skips that path, so the animation is never stopped. I would rather stop the turning wherever the dialog actually goes away, in its stop or dismiss handling, than also wire it into the back press. Then any way of closing the dialog, whether back, an outside touch or a plain dismiss, stops the image. Before settling on a hook I need to check how the rotation is started, because an animator that repeats forever keeps running even after its view is detached.

The test in LoginTest opens the screen and calls showLoading on its loadingDialog. It advances the main looper and also sleeps in real time, then reads the image's rotation through ProgressLoading and asserts that the image has turned. It then cancels the dialog and takes two readings with the same routine. The check compares those two readings with each other, not with the value from before cancel, because the last frame can still land as the dialog closes. This pins down that the rotation stays fixed after a back-style close.